After a round of the tinder game ends, a delayed callback still runs even if the presenter has been destroyed. It then writes session values and continues the game flow on a dead screen. Once the presenter is destroyed, nothing it scheduled should fire.

At the end of a round the presenter posts a 500 ms delayed block through a new main-looper Handler. That block checks SessionManager.randomGameExercises and sets SessionManager.totalCurrentScore from currentGame.max_points. Each post creates a throwaway Handler, so nothing keeps a reference to it. onDestroy only clears compositeDisposables. If the user leaves within the delay, the callback still runs. It touches session state and probably the view as well, and it keeps the presenter alive until then.

I'll keep one Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post on it and needs no Runnable kept around. Other code that uses its own Handler instances still needs a look. A test should destroy the presenter before the delay passes, advance the main looper, and check that the session values stay the same.